The selection icon lambda in the filter selection item takes its two boolean flags wrapped in an opaque pair type, `fif`, with unclear accessors `a()` and `b()`. Callers, including the lambda test, have to build that wrapper. It should take a standard Kotlin `Pair` so the code is readable and easy to call.

Right now `selectionIcon` in `ComposableSingletons$FilterSelectionItemKt` declares its second parameter as `fif`. It reads the two flags through `pair.a()` and `pair.b()` and casts each to Boolean. The singleton lambda casts its untyped argument to `fif` before delegating. In the test, each `selection.invoke` call wraps `true to true` and the other combinations in `fif(...)`. I want the parameter to be `Pair<*, *>` and the reads to use `first` and `second`. The star projection keeps the existing `as Boolean` casts meaningful, and the comment that a null or non-Boolean component throws still holds. The lambda's cast changes to `Pair<*, *>` too, and the `unnamed.fif` import goes away.

For the test, I drop the `fif` wrapping and pass the Kotlin pairs directly. The expected output of three icons in the same order should not change. Any other callers that still build a `fif` for this function need a look.